The video detail screen has a comments page, but it shows nothing. Viewers can't read a video's comments or their replies, can't post or answer a comment, and can't report one. The detail screen needs working comments, with hot and newest ordering and a pinned official comment.

Today Urls has constants for the app API paths up to vod_detail, which returns comment_count alongside other fields such as is_collect. The detail activity is about to get a comments list, a replies bottom sheet, an input sheet and a tip-off action, so it needs server paths for each. I'm adding four constants next to the existing ones: comment_list, comment_reply_list, comment_send and comment_tip_off. They follow the same "/api/app/..." pattern so callers can combine them with the base URL the way they do for vod_detail.

The javadoc on each records the parameters and what comes back. For the list, that's vod_id, sort as "hot" or "new", page, and a separate official_comment. For replies it's comment_id and page, oldest first. Sending takes comment_pid, with 0 for a new comment, and sending and tip-off both need a logged-in user. The activity has to follow these: it should map its boolean sort flag to the right string and put the official comment first. Testing should check that each constant is wired to the right action.